The shared Logger object only offers a handful of entry points: log, d, debug, trace, i, e and tree. Call sites across the modules use a wider set of names. Some call from Java and expect static methods. Some pass a lambda so the message is built lazily. Some call a log-style method directly on a String. Those calls don't compile or don't resolve against the current object. Logger should accept all of these forms. Every form should still end up as one line written to android.util.Log under the "Sybelix" tag, at a sensible priority.

Today Logger is a Kotlin object with a private TAG of "Sybelix" and a private helper that joins the vararg arguments with spaces. It exposes log, d and debug at debug priority, trace at verbose, i at info and e at error, plus tree() returning itself. None of these carry @JvmStatic, so Java callers would have to go through Logger.INSTANCE. There is no lambda overload, no warn level at all, and nothing callable on a String receiver. The doc comment also mentions calls that log an empty line. That describes a no-argument call: joinToString on an empty array gives an empty string. The rewritten doc can drop that remark, but the behaviour itself doesn't change.

The need is breadth, not new behaviour. Callers in other modules use many names for the same few operations. There are Timber-style single letters (d, i, e, plus c and b), verbose/info/warn/warning, and log-prefixed names like logDebug, logInfo, logBranch, logEvent, logSaved, logProgress and logFailure. The same object is also probably imported under aliases such as Logger2, DebugLog, LogUtils and Logging; the rewritten doc comment will say so. I could add a separate facade per naming scheme, but every variant reduces to "join, then write at a level". So I'll keep one object and add thin one-line methods that share the join helper, renamed to text. Priorities map as follows: verbose and trace go to Log.v; i, info and logInfo go to Log.i; warn and warning go to Log.w; e, errorLog and logFailure go to Log.e; everything else goes to Log.d. I'll also add logger() alongside tree() for callers that ask for an instance.

@JvmStatic goes on every vararg method and on the accessors so Java sees real statics. The lambda overloads for log, d, debug, verbose and info take a () -> Any?. Each evaluates the block and forwards the single result to the vararg version. I'm leaving those without @JvmStatic, since Java would have to pass a Function0 anyway. One edge case is overload resolution. A Kotlin call like Logger.d { "x" } must pick the function-typed overload, not treat the lambda as one vararg element. A more specific parameter type wins, so that should hold. Still, I want a call passing an explicit lambda object checked. Another edge case: a block that returns null logs the string "null", which is acceptable.

Three extensions live at top level in the package: String.log, String.logDebug and String.logI. They route to log, debug and i, so the receiver becomes the message. Other call sites that use names outside this set will still need a look; I'm covering the names I can justify.

A test should pin the level and tag for each name, for example with Robolectric's ShadowLog or by mocking Log. It should check that multiple arguments are space-joined and that the lambda form logs the block's result. It should confirm that Java can call Logger.d(...) statically. Finally, it should check that "msg".logI() emits at info priority.